The UI callbacks use a project-local set of callback interfaces (functions.Callback, ValueCallback, BiCallback) where Kotlin already has standard function types. Kotlin lambdas and Java code have to go through these custom types. The callbacks should use Kotlin's standard function types throughout, tests included.

Today the composable entry points take Callback<*> parameters: DialogActions.DismissAction, GlobalDiaryPlayControls, wideDayScreen, the tall day screen, DayHeader, DiaryScreen and PlayerViews. DayStepper implements Callback and ComposeActionRunner implements BiCallback. Inside ComposeActionRunner the captured `dismiss` object is cast to Callback or ValueCallback depending on `kind`. In RestartLambdasTest, the Java lambda handed to ComposeActionRunner is cast to functions.Callback. Because these types are separate from Kotlin's, every caller has to wrap or cast into them.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 with the same arities, so invoke call sites stay as they are. The Kotlin signatures change to Function0<*>, and the local imports go away. ComposeActionRunner's casts also have to change, or a mismatch throws ClassCastException when invoked. Other users of the old interfaces probably exist and still need a look. In the test I'm casting to kotlin.jvm.functions.Function0. The test should still confirm that the "Play all" control renders and the day picker output stays the same.